When a coroutine calling password login in PasswordAuthorizationRepositoryImpl is cancelled, the cancellation gets reported as a NoValidTokenException saying "No valid token received!". Cancellation should propagate unchanged so callers and structured concurrency treat it as cancellation, not as a login failure.

The token-fetching block in PasswordAuthorizationRepositoryImpl rethrows the HTTP exception after handling it, then has a catch for RuntimeException that wraps whatever it gets into NoValidTokenException with an IllegalStateException("No valid token received!") cause. In kotlinx.coroutines, CancellationException is a subclass of IllegalStateException and therefore of RuntimeException. So when the enclosing job is cancelled mid-request, cancellation is caught here and turned into an ordinary error. The coroutine machinery then sees a failure instead of a cancel, and UI code probably shows a login error that should never appear.

I'll add a catch for kotlinx.coroutines.CancellationException placed before the RuntimeException catch that simply rethrows it. An instanceof check inside the existing catch would also work, but a separate clause matches the try/catch layout already here. Other RuntimeExceptions stay wrapped as before. A test should cancel the calling job during the token request and assert that CancellationException reaches the caller, not NoValidTokenException.